When a chat message arrives around the time a chat is ended or reopened, the chat's new status can be lost: the message handler saves its earlier copy of the chat over it. A status stored in the meantime should survive the incoming message's update.

Right now the handler keeps the chat object it read at the start and changes it late. It sets lastmsgtime from serverTime, or from clientTime when serverTime isn't positive, and bumps unreadCount if the sender isn't the visitor and the chat isn't open. Then it writes the whole object back through CursorUtility.syncConversation. If another path, such as the response to ending or reopening the chat, stores a new status between that first read and the sync, the stale copy overwrites it. To fix this I re-read the chat with findChat(event) inside a block synchronized on CursorUtility and apply only the two field updates to that fresh copy. If the re-read finds nothing, I fall back to the earlier object.

This works only if the code that stores status changes also synchronizes on CursorUtility. That still needs a look, and those paths may need the same lock. I want to keep findChat cheap, since it now runs under the lock. The badge update can stay outside. A test should interleave a status write with message handling and check that both the status and unreadCount/lastmsgtime end up stored.